On the coupon list, the coupon records list and the recycling records list, a pull-up whose page request fails shows an error toast. The next pull-up should then ask for that same page again. Today that is not reliable. Users can lose the failed page's rows or never get them back. I want each list to recover the failed page on the next pull-up, with tests that lock this in.

The lists load more rows when the user pulls up. My guess is that the paging state, such as the page number or the "has more" flag, moves forward before the reply parses. A broken reply would then leave the counter pointing past the page that never arrived. That bookkeeping is where the fix belongs, and it should be applied the same way in every list screen. I still need to check each one for where it advances. The alternative is to retry automatically inside the failure callback, but that could loop against a backend that stays broken. Letting the user's next pull-up repeat the request matches how the lists already behave.

For the tests, I'm adding a helper to ListScreenTest. It makes the server answer the path with a truncated "{" body and pulls up. It waits until ShadowToast reports a toast, which is the sign the failure was handled. Then it serves the real JSON from src/test/resources/lists and pulls up again. Each screen's test asserts the row count that the recovered page produces: 20 for coupons, 12 for coupon records, 10 for recycling records. A skipped page or a duplicated page would give a different count.